The Function1 adapter in the TalkBank tax-connection screen does not work with TalkBankMyTaxConnectionFragment as it stands. It calls static helpers on the fragment that take the fragment as their first argument and uses their results as return values. Those helpers do not exist as written, so the connection and self-employed outcome callbacks cannot be dispatched. The adapter should call the fragment's own handlers and still return a proper Kotlin function result.

Right now TalkBankFunction.invoke switches on branch. Case 0 calls TalkBankMyTaxConnectionFragment.handleConnectionOutcome(owner, outcome) and every other index calls handleSelfEmployedOutcome(owner, outcome), each returned directly. In the Kotlin fragment those handlers are private instance methods that return Unit. Java cannot reach them as statics that take the owner, and it cannot use their result as an Object. I'll drop private on handleConnectionOutcome and handleSelfEmployedOutcome, plus handleConnectClick and openMockBank, which are probably bound the same way elsewhere. Then the adapter calls owner.handleX(outcome) and returns Unit.INSTANCE, which needs the kotlin.Unit import.

I'm keeping the existing branch mapping: 0 goes to connection and any other index to self-employed. The cast to Outcome still happens before the call, so a wrong argument type still throws ClassCastException. The sibling adapters (CyviZo, location, documents, favorite filters) need the same treatment. A test should check that branch 0 reaches handleConnectionOutcome, that another index reaches handleSelfEmployedOutcome, and that both return Unit.INSTANCE.